The Swing client tests (NavigatorViewsTest, CNPClientMgrTest, WorkspaceJobsTest) each carry their own copy of the same harness code. That code starts the client against a portal server and logs on through the password dialog. It waits for the first workspace, walks component trees, finds buttons by text or tooltip, locates showing windows, menu items and option panes, and polls conditions until a timeout. One test even imports helpers from another test class. The copies are starting to differ in small ways. I want one shared place for this harness so each test reads as its scenario and startup and lookup behave the same in every test.

NavigatorViewsTest sets up its own client session in start(). It sets cnp.databus.port to the port the PortalServer returns and turns SSL off with cnp.ssl.active set to N. It registers QueryModelMgr as the default request exemplar, then calls CNPClientMgr.main. After that it polls for a window holding a JPasswordField, fills in user and password, and clicks OK. Last, it polls WorkspaceFrame.getFirstWorkspaceFrame until a workspace with a model exists and no workspace switch is in progress. Below the tests sit private helpers: a recursive all(), find(root, type, name) with a nullable name, button by text, window(type, name), and a waitFor that polls 400 times at 50 ms. CNPClientMgrTest has near-copies of the same code, and WorkspaceJobsTest imports all, find and waitFor from CNPClientMgrTest. That makes a test class act as a library, and the copies are already drifting. CNPClientMgrTest waits for a workspace named "Enterprise Status", while this file only waits for a model.

I want one helper class for all three tests, and I'll put it in the dialogs package as ClientSession. It needs startClient(port) to hold the property setup, the exemplar registration and main. It needs logonWindow and logOn(window, user, password), and firstWorkspace for the workspace wait. For lookups it needs find(root, type), plus a find with a predicate, which CNPClientMgrTest needs to skip the navigator tree. It also needs named(root, name, type), button(root, text), tool(root, tip) for enabled buttons found by tooltip, and showing(type, text) for menu items. A window(predicate) helper covers option panes, and label and click cover the other tests. A better base class would tie the tests to one inheritance chain, and copying would keep the drift, so static helpers it is. Static imports keep the call sites short.

Splitting find(type, name) into find without a name and named with one takes out the null-name convention. The argument order changes, so every lookup by name in this file has to be rewritten, including the JComboBox, JList, JTextComponent and AbstractButton ones. The ad-hoc loops in popup, answer and click get shorter. The popup loop searches every window for a showing JMenuItem with the given text. The answer loop searches showing windows for a JOptionPane whose message starts with the given text. The click loop looks for an enabled button with the given tooltip. Whether the shared versions keep every one of these checks, such as isShowing, isEnabled and startsWith, needs a look when I write them, or the tests may start clicking hidden or disabled controls.

I'll keep a local window(type, name), since it picks the newest showing window, which matters when dialogs stack. It will call named(w, name, type) now. That only behaves as before if named accepts a null name, as find did. The editor lookup passes a name, but I have to check that case in the helper. The local waitFor stays as a thin wrapper over ClientSession.waitFor(400, 50, condition), so this test keeps its 20-second bound. The other tests can use the shared default.

firstWorkspace needs care. CNPClientMgrTest and WorkspaceJobsTest waited for the name "Enterprise Status", and this file waited for a non-null model. The shared condition has to work for all three, or at least not fire before the navigator is usable here. Job 1 reaches for the navigator right after start.

The tests themselves pin this down. All jobs in this file still need to pass unchanged: creating the Operations view, adding the Web tier item with two systems, assigning NT_SERVERS, and switching through the navigator list. CNPClientMgrTest still has to show the refused logon, and WorkspaceJobsTest still has to show the server-status dialog at logon for a server that is down. The session has to start the same way in every suite. That includes re-registering the exemplar, which CNPClientMgrTest notes earlier tests in the JVM may have replaced.